The cancel-withdrawal request callback in WithdrawRecordAdapter tracks its outcome with bare numbers: 200 for success, 400 for error, 300 for cancel. The same literals are repeated across the account and withdrawal screens. Their meaning should come from one shared place, so the status values stay consistent and readable everywhere.

Today the anonymous CommonCallback in the cancel-withdrawal request keeps an int code field. It starts at 200, onError sets it to 400 and shows the network error toast, and onCancelled sets it to 300. The same trio is hard-coded in the record fragments and in the recharge and withdraw fragments. Only a comment in WithdrawFragment's Load callback explains what the numbers mean, and a typo in one screen would go unnoticed.

The project already has com.galnorio.app.config.Config, so I want named status constants there, WEB_STATUS_SUCCESS, WEB_STATUS_ERROR and WEB_STATUS_CANCLE. I keep that existing, oddly spelled name rather than rename it in this pass. Before relying on them I need to check that they still hold the old values, because whatever reads code, probably onFinished, may compare against a literal. An enum would be cleaner, but it would mean changing the field type and every place that reads it, so plain int constants keep this a straight swap. The edit here is the Config import plus three assignments, and the other callbacks get the same treatment. A test could trigger error and cancel on a request and check that the recorded code equals the matching constant.